The history screen's saved-state provider can't be used the way it is meant to be. It works against unclear state-keeper types rather than Essenty's StateKeeper, and it can't sit behind Kotlin's `by`. The history component therefore keeps its search state through a separate delegate.

I want to declare a saved state-flow property with `by` on this provider, passing the component's stateKeeper, an optional key, a serializer and the kind. The search keyword should then come back after the state keeper is saved and restored, under the same "state" key as today.

Today SaveableStateProvider has a plain `provide(property)` method. It takes the keeper as `tb.j_2`, casts it to `tb.f_2` and calls `a` to read the saved value and `b` to register a `StateSupplier`. None of that is the Essenty API the component actually holds, and without an operator Kotlin can't use the class as a delegate provider. That is why DefaultHistoryComponent goes through SavedStateFlowDelegate. I'll type the keeper as StateKeeper and rename the method to `operator fun provideDelegate(thisRef, property)` so `by` works. Restoring becomes `consume(stateKey, serializer)` and saving becomes `register(stateKey, serializer, supplier)`. The supplier is ProviderLambda, which needs to implement Function0 and read the value of a MutableStateFlow for kinds 0 and 1.

The serializer arrives as `KSerializer<*>`, so each branch casts it to the kind's type for consume and to `KSerializer<Any>` for register. These casts are unchecked, and the kind must still match the serializer: kind 0 expects HistoryState and every other kind expects ListState. I'm keeping the key fallback as is. A null key becomes "SAVEABLE_HOLDER_" plus the property name, so renaming the property still loses what was saved. When nothing is restored, kind 0 starts from the same default HistoryState the component used before, and the other kinds start from an empty ListState. The delegate returns a StateFlowProperty whose getValue hands out that flow, and ListState has to exist for this to compile.

In the component, the "state" property switches to this provider with kind 0. The test should declare a property through the provider on one StateKeeperDispatcher, set its value and save to JSON. It should then decode into a second dispatcher, declare the property again and check the restored value equals the original. The routes registered alongside should still consume correctly.